On the home screen, a user can open the train-number keypad, enter a number and press complete, then leave the screen before the lookup reply comes back. When that late reply arrives, the app can crash, because it tries to close a dialog and update views that no longer exist. A reply that arrives after the screen is gone should be ignored quietly. This matters for both home screen variants.

Today the callbacks passed to mHttpUtil.setOnRequestCallBack in MainActivity and MainFragment always act on the reply. The train lookup callback in MainActivity calls mDialogUtil.dismissDialog() right away, and showToast when code is -1. The banner and news callbacks in MainFragment read mLoading.getVisibility(). The comments I'm adding say onDestroy drops these helpers, so a reply that lands after destroy probably hits a null or a dead view. I'll put one early return at the top of each callback: isDestroyed() in the activity, and getView() == null in the fragment, since the fragment's views go away before the fragment does. I'm not trying to cancel the request in onDestroy, because I'd first need to check whether HttpUtil can cancel at all. A guard also covers every callback without depending on how the request is made.

While I'm in these files, I'll replace the WeakReference wrappers around freshly built HttpParams, Bundle and SinglePicker objects with plain construction. Nothing else holds those objects, so get() can in principle return null. In StartActivity, onDestroy will also clear the handler's pending messages. The test loops over NewMainActivity and MainActivity. Each pass waits for loading to hide, clicks ll_train_times, keys a number into the popup, presses tv_complete, destroys the screen, and then calls TestServer.settle() so the reply is delivered late. The test passes if nothing throws.